The generated schema classes for our database entities, such as the one describing MinutelyEntity, refer to the database library's types by short, unclear names (c_2, h_2, a_2, b_2, some imported from a package called c5). Nobody reading these files can tell which name is the entity-info interface, which is a property descriptor, which is the cursor factory and which is the id getter. I want them to use the library's own public type names so the files are readable and match the library documentation. Stored property ids, indexes and behaviour must not change.

MinutelyEntity_ describes the entity's schema to the database library. It implements c_2, holds a cursor factory typed a_2 and an id getter whose class implements b_2, and declares five property descriptors of type h_2: id, formattedId, date, minuteInterval and dbz. Each descriptor is built from __INSTANCE, its position in __ALL_PROPERTIES, a numeric property id, a Java type and a name, and id also carries the id flag and the database name. The overridden getters return __ALL_PROPERTIES, __ID_PROPERTY, __ID_GETTER and __CURSOR_FACTORY. All of this works, but the type names say nothing about their roles.

The need is clarity. By looking at how each type is used I can map them: c_2 is what getDbName, getAllProperties and getCursorFactory belong to, so it is io.objectbox.EntityInfo; h_2 is the property descriptor, io.objectbox.Property; a_2 is the cursor factory type, io.objectbox.internal.CursorFactory; b_2 is the id getter with getId(Object), io.objectbox.internal.IdGetter. I replace the four imports with these and switch every use over, including the array type of __ALL_PROPERTIES and the return types of the overridden methods.

I could instead leave the short names and add comments explaining them, but comments drift and Java has no type alias to give the names a readable local spelling. Wrapping the types in our own classes would change what the library receives. Using the real names directly is the smallest step and keeps the file close to what the library expects.

The risk is accidentally touching the data. The positional arguments must stay exactly as they are: positions 0 through 4 in declaration order, ids 1, 12, 4, 9 and 10, Long.TYPE for id, Integer.TYPE for minuteInterval and Integer.class for dbz, since the comment notes that only dbz is treated as nullable by the cursor. __ALL_PROPERTIES must stay declared after the properties so none of its elements is null. MinutelyEntity_ implements EntityInfo without a type argument, whereas WeatherEntity_ uses EntityInfo<WeatherEntity> and CursorFactory<WeatherEntity>; I keep MinutelyEntity_ raw for now, as it was, so this stays a pure renaming and adds no new generic constraints.

The same mapping applies to the sibling schema classes, LocationEntity_, HourlyEntity_ and WeatherEntity_, which import the same four names and use them the same way, including the converter-bearing constructors for timeZone and weatherCode. The cursor classes such as MinutelyEntityCursor, and any other code that refers to c_2, h_2, a_2 or b_2, still need a look, since once the imports go any leftover reference stops compiling.

A test should pin down that the renaming left the schema intact: each entry in __ALL_PROPERTIES sits at the index given as its first number, getIdProperty returns id, getCursorFactory returns the same instance as __CURSOR_FACTORY, and the id getter returns the entity's id while throwing ClassCastException for an object that is not a MinutelyEntity, as its comment states. A round trip through a store, writing and reading a MinutelyEntity with dbz both null and set, would show the property ids and nullability still line up with existing data.